On the home moments grid, each card shows the author's name where the post text belongs and the post text where the name belongs. The two labels should show the right values. The card's click handlers also navigate through `g1.a_2`, a helper with single-letter methods whose meaning is unclear. They should use the ARouter API that other screens call directly, so the routes and extras can be read and checked. The destinations and the values passed must stay exactly as they are.

In `bindView`, `contentText` gets `item.getUserName()` and `nameText` gets `item.getContent()`, so the two setters are simply crossed. The fix is to feed each view its matching getter. I could rename or swap the view fields instead, but the holder's field names already describe the views correctly, so the data side is what is wrong. The head-image guard (`getHeadImg()` must not be null, and empty skips the load) stays as it is.

The item click currently calls `a_2.c().a("/mine/workDetails")` with `R("user_id", …)`, `N("user_type", 1)`, `N("set_type", 1)` and ends with `B()`. The head-image click does the same for "/mine/otherUser" with `R("user_id", …getUid())`. Going by the argument types, `R` takes a string value, `N` takes an int and `B` ends the chain. That probably maps to `withString`, `withInt` and `navigation` on `ARouter.getInstance().build(...)`, the same form other fragments use, such as the "/photo/publication" call with `withInt("publish_type", 2)`. I keep every key, value and path unchanged, including the deliberate difference where the item click sends `getId()` and the head click sends `getUid()`. Once nothing in this file references `a_2`, its import goes away. Other places that still call `a_2` and the router dependency setup in this module still need a look.

A test should bind a `ListBean` with distinct name and content and assert that `nameText` shows the user name and `contentText` shows the content. It should also pin the route path and extras for both click handlers: "user_id" built from the id versus the uid, and `user_type` and `set_type` equal to 1 only on the work-details route.